The sign-in screens (email login, and the phone number, code and name steps) each handle the outcome of a sign-in on their own. Each one listens for it on the app's event bus. Each one sends a signed-in user back through the launcher, and on failure hides the loader, re-enables its button and shows the error or a generic "something went wrong" message. The copies have already started to drift apart. I want that outcome handled in one shared place, with each screen only saying how it closes and what it resets on failure. Users should see the same behaviour as today.

Right now every login activity is annotated with @UiThreadEventListener and implements AuthActionResult. Each one registers with EventBus.getInstance() in onStart and unregisters in onStop. On success, onUserAuthenticationCompleted starts SplashScreenActivity.createIntent(this) and then closes the screen. EmailLoginActivity calls finish(). PhoneLoginEnterNameActivity first clears PhoneLoginEnterNumberActivity.lastAuthResult and then calls finishAffinity(). On failure, onUserAuthenticationFailed hides the loader, re-enables the relevant button where there is one (signIn or signUpButton), and toasts errorMessage, falling back to R.string.something_went_wrong. That is the same block copied four times with small differences, so any fix has to be repeated in each file.

I'll pull this into a small SignInOutcome helper that each activity holds as a field. It takes the activity, an optional close action and an onFailed action. It probably owns the bus registration tied to the activity's start/stop, the launcher intent and the toast. The activities then pass only what actually differs. Email passes close = ::finish and an onFailed that hides the loader and re-enables signIn. Name passes a close that clears lastAuthResult and calls finishAffinity, plus its own button reset. Number and code pass onFailed = ::hideLoader and use the default close. I prefer composition over a shared base class between BaseActivity and the screens. A base class would force every login screen into one hierarchy, while a field keeps each screen's own inheritance alone. The registration has to keep the current start/stop window, so an outcome that arrives while a screen is stopped still isn't delivered to it.

There is more to move. The code screen's onPhoneSignedIn, which stores lastAuthResult and routes a new user to the name step or a known user to the server sign-in, also exists on the number screen. I'll make it a single shared function on PhoneLoginEnterNumberActivity that takes the calling activity, and have the code screen call it. After that, the code screen no longer needs Authenticator or Router injected, and the number screen needs get() from Koin. Imports for EventBus, AuthActionResult and User go away everywhere. EmailLoginActivity keeps Router because forgot-password uses it.

Tests should cover three things. First, success still launches the splash screen and then runs each screen's close: finish for email, and clearing lastAuthResult plus finishAffinity for the name step. Second, failure runs the screen's reset and toasts the given message, or the fallback string when the message is null. Third, a stopped screen receives no outcome.